The mail verification sheet fails to compile: its close handler and its `onStop` reach the view binding in a way the base bottom-sheet fragment doesn't support. The build should go through again, with the sheet behaving as before: closing hides the keyboard and stopping clears email focus.

`MailVerificationFragment` reads `binding` as a property in two places. In `onOptionsItemSelected`, when the close item is tapped, it hides the keyboard from `binding.root`, but only while `hasBinding` is true. In `onStop`, it clears focus from `binding.mEmailInput`. The base `BottomSheetBindingDialogFragment` probably exposes the binding through a `getBinding()` accessor that Kotlin won't accept as a `binding` property, so both references fail to resolve. I could add a `binding` property to the base class. Calling `getBinding()` directly is simpler and leaves the base alone, and `GoldMemberAddressFragment` needs the same fix for its `secondAutoCompleteInput` focus call.

The compile cleanup reaches beyond this fragment. `OtpSendAction` uses `.o(...)` where `doOnSubscribe` with `CountdownHook` is meant. `ReactionCombiner` needs `Any` bounds on its type parameters. `KeyedEqualityPolicy` has to override `itemFilter` and `itemBindingSet` as properties. In this fragment I keep the `hasBinding` guard exactly where it is. A test should check that tapping close dismisses the sheet and hides the keyboard, and that the email input loses focus on stop.